Unit handling is inconsistent across the app. The weight units should follow one order everywhere: Gm, Kg, Pcs, Ml, Ltr. Today a product saved in Kg can be read back or converted as a different unit. Three things matter most. The cart must label each line with its product's real unit. Its plus and minus buttons must step a Kg line by 1 and a Gm line by 1000, and the total must stay correct. In quick sale, grams sold of a product stocked in Kg must come off its stock in Kg. Mismatched units give wrong quantities, totals and stock.

Right now the unit index behind conversion is Kg 0, Gm 1, Pcs 2, Ltr 3, Ml 4. That is what `AppUtils.convertUnit` and its tests assume. The wanted order is Gm 0, Kg 1, Pcs 2, Ml 3, Ltr 4. The quick-sale unit spinner should have Gm at position 0, and the conversions should follow that order. For example, `convertUnit(1, 0, 1.25)` turns Kg into 1250 Gm, and `convertUnit(3, 4, 500)` turns Ml into 0.5 Ltr. Some screens or stored values probably already use the new order while conversion uses the old one. That mismatch would explain products showing or converting under the wrong unit. I'd rather have one order that every place agrees on than keep translating between two.

I'll change the conversion to the new order. Then every place that saves, shows or steps a unit has to follow it too: the cart row label and its plus/minus step size, the quick-sale spinner, and stock deduction. A stock deduction has to convert the sold quantity into the product's own unit before it subtracts. Whether products already saved under the old indices need a migration still needs a look. A Kg product stored as 0 would otherwise turn into Gm.

Every test fixture that builds a Kg product, like Ladoo in the cart, quick-sale and reports tests, passes 0 as the unit argument to `Shop.addProduct`. Those need to pass 1 now. Soap stays at 2, since Pcs keeps its place. The scale test has to select spinner position 0 for Gm instead of 1.

New tests should pin down the behaviour users see. In the cart, set up a Ladoo line at 0.5 Kg and a Kaju line at 500 Gm, with Kaju priced 1000 for 1000 Gm. Check that the rows read "Kg" and "Gm". One plus on each should give "1.50" and "1500.00" with a total of 1800.00. One minus on each should bring them back to "0.50" and "500.00". In quick sale, sell 250 Gm of a Ladoo stocked at 10 Kg. That should make one bill and leave 9.75 Kg in stock. Finally, the conversion test should cover Kg to Gm, Gm to Kg, Ml to Ltr, and Pcs left unchanged, all under the new indices.